On the automatic payment screen, a business error is handled over and over: each new error, and every later expand or collapse of the bank section, shows the error again. When the bank section is expanded the dialog never appears at all, because only the title is rewritten. A second bug puts the PayPal fragment where the credit card fragment should be. Each error should appear exactly once, with the right wording, and the credit card form should be shown.

At present showBusinessError subscribes to expandableBankHeader.getExpandCollapseObservable() and adds that subscription to the composite disposable. The subscription lives until onDestroyView, and the method's own doc comment admits this. So every emission shows the error again, and every later error adds one more live subscriber. The branching is also broken. When isExpand is true, the title has "credit card" replaced with "bank account", but the else-if chain then skips both calls to super.showBusinessError, so nothing is shown. I take only the first emission with take(1), which makes each call handle the error once and lets the subscription finish by itself. I split the title rewrite from the BF002 check so they no longer depend on each other. BF002 still gets the back-button variant with bills__loading_page__back, and any other code gets the default.

One thing still needs a look: whether this observable emits its current state to a new subscriber. If it only emits on a user toggle, take(1) would delay the error until the header is tapped. Elsewhere, the setup that shows the bank and direct debit fragments puts PayPal into paypalContainer. It should put CREDIT_CARD_FRAGMENT_KEY into creditCardFragmentContainer. Tests should check that an expanded header rewrites the title and shows the error once, that BF002 still uses the back-button variant, and that toggling after an error does not show it again.